The recurring-invite component compares and resets its recurring state against a bare literal 0 for "no recurrence". That obscures intent and risks drift if the meaning of "none" changes. The "none" checks should read as the named recurring type, with behaviour left exactly as it is.

In ComponentInviteSetRecurring, the reset path sets mCurrentRecurring to 0 when the invite already has a recurring type above 0, then calls setButtonSubmit. In setButtonSubmit, when the component comes from the invite tool, it hides buttonSubmit if both mInviteRecurringType and mCurrentRecurring are 0. It shows the cancel-style button if the invite recurs but nothing is currently picked. The literal 0 stands for "no recurrence", and Invite.RECURRING_TYPE already exposes NONE for that, so I'll use it at those spots.

This only holds if NONE really equals 0 and is an int-compatible constant, so I still need to check that. I'm keeping the "> 0" comparisons as they are. They express "any recurrence" rather than equality with a specific type, and changing them would be a separate decision. A test should pin down that button visibility and background stay the same for none/none, recurring/none, and the reset path.